Paged lists across the app (review items, return-money records, targets, target records, company reports, customers) each hard-code a page size of 10. Each screen repeats that number twice: once in the request and once in the "no more data" calculation. If anyone changes one occurrence and not its partner, load-more breaks quietly. The page size should be defined once and shared, so every list requests and counts pages the same way and can be tuned in one place.

Today MyReviewItemFragment's initData calls getReceiveBriefRepList(page, 10, status), and upDateUi computes totalPage as Integer.valueOf(total) / 10 and the remainder as % 10. It calls setNoMoreData(false) when the remainder is 0 and totalPage > page, or when the remainder is nonzero and totalPage + 1 > page. The existing comment already warns that the request size must match the divisor. That coupling is only enforced by hand, and the same pair of 10s shows up in ReturnMoneyActivity, MyTargetActivity, TargetRecordActivity, ComPanyItemFragment and CustomBaseFragment. I'm replacing each literal with a shared Constant.LIMIT from com.elritra.http.utils. I'm not adding a per-class field, because the goal is one value app-wide. Putting it in the http utils package keeps it next to the request layer it describes.

The logic itself stays the same. Only the number's source changes, so with the constant at 10 the behaviour should be identical. The argument order differs between endpoints: getRecordList and getCustomList pass the size before the page. I need to drop the constant into the correct slot in each call. The comments that still say "10" probably need softening afterwards. Integer.valueOf(total) still throws on a non-numeric total, and I'm leaving that alone. A test should check upDateUi with the limit: a total of 15 gives 2 pages, a total of 20 gives exactly 2, and a total of 0 stops at page 1. It should also confirm that every request passes the same limit the divisor uses.